The substitutor's accessor for generic-parameter bindings has a vague name that sits beside a separate associated-type map, so readers cannot tell which map a call site reads. It should be renamed to make plain that it covers generic parameters only, and every caller in the substitution utilities should be updated. Java code also needs a direct way, from the Java-facing substitution utility, to ask whether a type, or a function type's parameters, still contains generic symbols or class types that do not resolve. Today that check is reachable only through the Kotlin file-level helpers.

The substitution utility works with two maps from a SwiftSubstitutor: one keyed by SwiftGenericParameterSymbol and one keyed by associated-type name, which it reads through getAssociatedTypeSubstitutionMap. The first is read through getSubstitutionMap. That name suggests it holds every substitution, but the merge code shows it does not. The merge helpers copy or put the generic-parameter entries and then handle associated types in a separate pass. isFullySubstitutedSymbolResultImpl looks up each generic in the same map and treats a null binding as an unbound key. The code that extends a substitutor with extra generic parameters copies that map and then fills in missing parameters. The accessor is being renamed to getGenericParameterSubstitutionMap, so every read in this class has to move to the new name.

This is a mechanical rename, and the behaviour must not move. In the first composition helper, the first substitutor's entries are passed through second.substitute, and entries from second are added only when addItemsFromSecondSubstitutor is set and first has no binding for the key. In the priority merge, the new map starts as a copy of second's map and then takes putAll from first, so first wins, and the associated-type map follows the same order. I keep both orderings exactly as they are; only the accessor name changes.

The other need is the check for unsubstituted generics. The existing logic in this area answers narrower questions. processGenericParameters counts only GenericVariable and NonSubstitutedGenericParameter as unsubstituted, and isFullySubstitutedDomain checks a function type against a specific substitutor. Java callers now need a broader test: is there any generic symbol at all, or a class type that does not resolve, in a type? The Kotlin helpers in SwiftSubstitutionUtilKt already answer that. I could make Java callers import the Kt facade directly, but the rest of the Java code goes through SwiftSubstitutionUtil, and a pair of static overloads there keeps one entry point. The overloads only delegate, so there is a single implementation, and I don't write a Java copy that could drift from it.

The function-type overload needs its meaning written down, because it checks only the parameter types and not the result type. Someone who expects the whole signature to be checked would be caught out, so the doc comment says so. Whether the Kotlin helper really skips the result type in every path still needs a look, so that the comment is true. Overload choice needs care too: if SwiftFunctionType is a subtype of SwiftType, a value whose static type is SwiftType will pick the general overload even when it holds a function at runtime. That is worth keeping in mind at call sites.

Other files move with this. The closure-signature equation reads the full substitutor's map and must use the new name. Any other caller of the old accessor, and the interface and implementation that declare it, need updating across the project. SwiftSubstitutorImpl.createWithoutCopying is losing its internal modifier so that code outside its module can build substitutors without copying the maps. Callers of it should remember that the maps are shared, not copied.

Tests should pin down that the rename leaves behaviour unchanged. When both substitutors bind the same key in composition and in the priority merge, first's binding must win. Second must fill in only keys that first leaves unbound, and only when addItemsFromSecondSubstitutor is set. A key bound to null must still count as unsubstituted. For the new overloads, a test should show a type holding a generic symbol reporting true, a fully concrete type reporting false, and a function whose only generic sits in its result type reporting false.